EditTeacherDialog no longer compiles against the updated SweetAlert dialog API, which the rest of the app is moving to. It should build again with unchanged behaviour: a non-cancelable progress dialog with no button, and only a success alert (type 2) refreshing the caller and closing.

Today the progress helper builds a SweetAlertDialog, makes it non-cancelable, sets the title and the please_wait text, calls showConfirmButton(false) and shows it. The alert click handler always dismisses the alert with animation. When getAlerType() returns 2, it also calls callback.onDialogPositiveButtonClick(1) and dismisses this dialog. The dialog library is probably being updated across the app. Against it, the misspelled getAlerType and the showConfirmButton(false) call probably no longer resolve, so this file stops building. The sibling dialogs have the same two spots, and the adapter and fragments share the showConfirmButton(false) call.

I rename the call to getAlertType and keep the comparison with 2 exactly as it is. For the progress dialog I drop the button call instead of switching to hideConfirmButton. One other fragment uses hideConfirmButton, but only for a NORMAL_TYPE custom view. I'm assuming the updated library shows no confirm button on a progress dialog, which I still need to confirm. A test should check that the progress dialog shows no button and can't be cancelled. It should also check that a type-2 alert fires the callback with 1 and closes the dialog, while any other type only closes the alert.